The generated-style data binding classes in this app, such as the recycler layout binding, are written against a framework type and methods with unclear single-letter names (a component type `d`, and methods `j`, `n`, `d`, `g`, `k`). That makes the bindings hard to read and keeps them from lining up with the standard androidx data binding API. The bindings should speak that API's own vocabulary so they build against the real library and a reader can see what each step does. Runtime behaviour, including view placement and pending-binding state, must stay exactly as it is.

Today the recycler binding takes an `h.m.d` component. It fills a four-slot view array through `ViewDataBinding.j(bindings, view, 4, sViewIds)` and passes slots 1, 3 and 2 to the superclass as the list, title and subtitle. It tags the root with 2131296582, sets `dirtyFlags` to 1 and calls `n()`. Its overrides are `d()`, which clears the flags, `g()`, which reports pending work while the flags are non-zero, and `k()`, which always returns false. None of these names match the androidx `ViewDataBinding` contract. Against that library the `@Override` markers cannot bind to anything, and the code only reads sensibly if you already know the mapping.

I am moving straight to the library names rather than keeping a shim type or delegating aliases. A shim would keep the indirection that is the actual problem. The component becomes `DataBindingComponent`, and the view mapping becomes `mapBindings`. That method takes an included-layouts argument before the id array. This layout includes nothing, so I pass null. `n()` becomes `requestRebind()`, and the three overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`. The class comment and the constructor comment that mention the old names need the same update.

The risky part is keeping everything else identical. The slot count stays 4, the casts keep using indices 1, 3 and 2 (swapping the two TextViews would compile silently), and the initial flag value stays 1. The same rename has to run through the sibling bindings: grid menu, action bar, two-image, the other recycler binding and the rest. I still need to check that `BaseRecyclerBinding` and the other base classes take `DataBindingComponent` in their constructors. A test should pin down four things after construction: `hasPendingBindings()` is true, and after `executeBindings()` it is probably false; `onFieldChange` returns false; `titleText` and `subtitleText` receive the right views; and the root tag points back at the binding.